When a lobby banner's delay runs out while the lobby is stopped, for example because the user has left it in the background, the banner should not be shown or counted as seen. It should appear once the lobby starts again, so users actually get to see it.

The banner is probably scheduled on a delay when the lobby comes up, and the pending callback doesn't check whether the activity is still started when it fires. So it could attach its views to a stopped lobby, and it could also bump the "lobby_banner" counter in SecurePreferences. That counter limits how often the banner is shown, so one show would be used up without the user seeing it. I could cancel the timer in onStop and restart the full delay in onStart. I'd rather keep the due state: if the banner comes due while stopped, remember that and show it on the next start. That way a user who keeps leaving the lobby still gets it.

The counter must only go up when the banner is really displayed. Whatever the mechanism, the test pins the behaviour. With the banner set up through demo.setBanner and the user signed in, it pauses and stops the lobby and idles for 10 seconds. It then expects the root's child count to be unchanged and the stored count to still be 0. After restart and resume plus 5 seconds of idle, it expects two more children in the root.